The DI provider classes for the settings and reset-pay-password screens implement single-letter interfaces (b_2, a_2, with methods b() and e.a). This makes them hard to read and hard to match against the dagger and javax.inject contracts. They should use the standard Factory, Provider and checkNotNull names, and behaviour should stay the same.

Right now ResetPayPwdViewProvider implements b_2 and exposes its value through b(). provideView passes module.getView() to e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. Their roles line up with dagger.internal.Factory, Provider.get() and Preconditions.checkNotNull, so I want to use those types directly and not add local aliases or wrappers. The sibling classes SettingViewProvider, SettingPresenterProvider, ResetPayPwdPresenterProvider and SettingPresenterFactory need the same treatment in the same pass, including every a_2<...> field and parameter and every .b() call. If I missed one, the callers would no longer line up.

Behaviour has to stay identical. A null view still goes to the null-check with the same message and is not replaced, and get() still calls provide() each time without caching. In SettingPresenterFactory, model.get() must still run before view.get(). The provideView comment still refers to e.a, so I'll probably update it. A test should pin down that provideView returns the module's view and that it throws with that exact message when the view is null.